The weather home-screen widgets only act on the first ID they are given. When Android passes several widget IDs at once, on update or on delete, every instance after the first is never drawn or refreshed, and its entry is never removed from the saved widget list. Also, the check that should fetch the config when no valid cached config exists can never succeed, so a missing or corrupt cache is never repaired. Every placed widget should refresh and clean up on its own, and a bad config cache should trigger a reload from the server.

Today `onUpdate` reads `appWidgetIds[0]` inside a single try block and ignores the rest of the array. `onDeleted` works the same way: it checks `appWidgetIds.length > 0` and then compares only against `appWidgetIds[0]`. With two or more instances of this provider on the home screen, the system batches their IDs into one call. The extra instances are then left stale, and in the delete case they stay in the `SharedPrefs` list for good. Looping over every ID is the obvious fix. I'm going to write it as `for (int appWidgetId : appWidgetIds) try {...}` so the try/catch sits inside each iteration. That way one widget that throws doesn't stop the others from being handled, and the body barely needs to change.

In `onDeleted`, the inner loop calls `remove` on the list and then breaks. That stays correct: each outer pass fetches the list again from `SharedPrefs`, so a removal in one pass is already reflected in the next. `getListWidgetWeather` is dereferenced there without a null check, and I keep that as it is.

The config condition is `TextUtils.isEmpty(nameConfig) && (...)`. `nameConfig` is the literal "config.xml", so the first operand is always false and `loadConfigServer` never runs. The intent is clear from the rest: reload when the cache is empty or does not start with "{". I'm dropping the constant test so only the cache check remains. The other widget classes have the same pattern, and in WeatherWidget44 it is inverted so `redrawWidgets` always wins. I'm fixing all of them the same way.

Handling several IDs brings in a concurrency concern. The code shares a `remoteViews` object, and it is written from both the Glide `onResourceReady` callback and the config branch that sets text colours. With more than one widget now being drawn, those writes and the `updateAppWidget` calls can interleave. I'm wrapping both the background-bitmap callback and the `isDataGoodOK()` colour block in `synchronized (remoteViews)`, so each batch of mutations plus its update happens as one unit. Making copies of the views per widget would be cleaner, but it means restructuring more than I want to here. Whether `remoteViews` is truly shared across calls, or created fresh per draw, still needs checking in `drawWidget`; if it is per-call, the lock costs almost nothing.

Tests should cover these cases:
- `onUpdate` with several IDs draws each one.
- `onDeleted` with several IDs removes every matching entry and leaves the others alone.
- An exception for one ID does not block the rest.
- An empty cache, or one without a leading "{", triggers `loadConfigServer`.
- A valid JSON cache goes straight to redrawing.